PageContentUtil keeps its shared lazyDefault parser as a project-specific JsonCodec. It is built through a helper named for pretty printing and used for parsing through that wrapper's decode. The same kind of wrapper also sits in CampusResponses, ScheduleJsonParser, CasTicketClient and other classes. I want these parsers typed and built as plain kotlinx.serialization Json instances. Then the JSON layer is consistent, it is easier to follow, and it uses the library's standard parsing entry point.

Right now lazyDefault is declared as a JsonCodec. It is created by AppUtilsKt.createPrettyPrinter with a CodecDispatch((byte) 19) configuration. Then, inside the try around asJsonObject, it parses with lazyDefault.decode(json). Several neighbouring classes build their own codec through differently named helpers (createPrettyPrinter, createJson, JsonCodecs.create, LazyPair.lazy) and parse through parse or parseToElement. That gives several names for what is probably one operation. I will declare lazyDefault as kotlinx.serialization.json.Json and build it with JsonKt.Json(Json.Default, …), the library's builder function. It keeps the same CodecDispatch((byte) 19) argument, on the assumption that this object still works as the builder configuration block. Parsing becomes parseToJsonElement. This matches the pattern the other classes are moving to, so it's better than keeping a thin wrapper in just this one file.

The failure path stays as it is. Any Throwable from parsing still becomes a FailedResult, and asJsonObject still does the object check. Other callers that read PageContentUtil.lazyDefault as a JsonCodec need a look, because the static field's type changes. A test should check three things: valid JSON objects decode the same way as before, non-object JSON is rejected by asJsonObject, and malformed input ends in the failure path instead of throwing.